Tapping the close mark (the "x" at the top right) on the news tab screen does nothing. The host passes in a finish callback expressly so the screen can be dismissed. Tapping the mark should now trigger that callback so users can close the screen.

Today NewsTabFragment keeps an onFinishCallback field, stored through setOnFinishCallback, but nothing in the view setup ever invokes it. initView only calls addNativeAd, so the close mark on the layout, binding.imgRightCha, has no click listener and tapping it is a no-op. The simplest fix is to wire a click listener on that view inside initView, where the binding already exists. The listener reads the field at click time rather than capturing it during setup. That means a callback set after initView runs still works, unlike the ad listener, which only matters if set beforehand.

The callback may never be set, so the listener needs a null check to avoid a crash. I'll update the field's doc comment to say the close mark calls it. A Robolectric test should host the fragment, set the callback, perform a click on img_right_cha, and assert that the callback fired.